The menu product list builds its top navigation state by passing most arguments by position, starting at the cart quantity. This is fragile now that the navigation state parameters are being renamed across screens. The trailing arguments should be bound explicitly by name, so the call keeps compiling and each value lands in the right field.

In ProductListView, the TopNavigationStates call passes a run of values purely by position: two leading `true` flags, the menu title, the cart quantity from `cartState.asSuccess()`, two `false` flags, `observeMenuPillsVisibility`, a `0` pill index, and `samData`. Other screens, such as the recent-items top bar, are moving to the parameter names `cartQuantity`, `showBack`, `showCart`, `shouldShowSectionPillsOnScroll`, `selectedPillIndex` and `samData`. With anonymous booleans and an int in a row, a reordering or rename in the constructor could silently put a value into the wrong slot, or hide which flag means what.

I will name every argument from the cart quantity onward and keep the first three positional, since they appear to match the leading parameters in order. The values stay the same, so behaviour is unchanged if the names map to the same slots as the positions did. Kotlin lets positional arguments be followed by named ones, so the mixed form compiles. I still need to check that `showCart` and `showCartCheckoutButton` really are the parameters the two `false` values filled before. A UI test should pin that the cart stays hidden, pills follow `observeMenuPillsVisibility`, and the first pill is selected.